The meeting toolbars subscribe to the meeting-list view model's live-data streams through an `addObserver(owner, observer)` call instead of the standard `observe(owner, observer)` registration. We want every subscription in the chat-meeting toolbar and its base toolbar to use the standard call, so they keep compiling and behaving the same as the live-data types are brought in line with that API.

Right now `ChatMeetToolbar` registers the upcoming-meetings, active-meetings, coachmark, voice-recorder and widget-refresh observers through `addObserver`, passing the `ZMActivity` as owner. `BaseMeetingToolbar` does the same for web-login, call-status, conference-started and conference-stopped, meeting-list-changed and lobby-refresh. The other changed files are probably where the live-data types move to the standard registration API and drop `addObserver`, so every call site has to switch to `observe` with the same owner and observer. I'll search the rest of the project for any remaining `addObserver` callers on these getters before relying on the build.

I'm keeping the owner as the activity and leaving the named versus anonymous observers as they are. Moving the binding to the view's lifecycle or removing observers in `onDetachedFromWindow` would change behaviour, and that belongs in its own change. So the existing comments about observers outliving the view still describe the code. The delivery semantics are probably unchanged, but it still needs a check that `observe` on these types delivers to the owner the same way the old call did. In particular, I need to know whether the current value is delivered on registration, since `setupViews` and `refreshToolbar` run from those callbacks. A test should attach the toolbar under a started activity, post a value to each stream and check that the matching refresh or setup runs.